The highlight colour attribute on KeyBoardEditText is ignored for any ordinary opaque colour, so the selection highlight set in XML never shows. Any colour a user sets in layout XML should be applied. The styled attribute array should also be released once setup is done.

Today the constructor reads index 8 with `a.getColor(8, -1)` and applies it only when `highlightColor > 0`. The intent was to treat -1 as "unset". But any colour with the alpha top bit set is a negative int, and that covers every fully opaque colour. So those colours fail the check and are dropped. Only colours with low alpha ever get through. Choosing another sentinel would not help, because every int is a valid colour. The dependable approach is to ask the TypedArray itself through `a.hasValue(8)`, and then apply whatever `getColor` returned. I'll make the same fix in PAEditText, which has the same check.

While I'm in the constructor, I also need to recycle `a` once the last attribute has been read, after the integer-limit block. A test should inflate the view with an opaque highlight such as #FFFF0000 and confirm that `getHighlightColor` returns it. It should also confirm that leaving the attribute out keeps the EditText's default.